The goods list can fire overlapping requests. A pull-to-refresh during a page load, or a scroll to the bottom while an earlier page is still loading, starts a second request. The responses can then arrive in any order and replace or append the wrong page, producing duplicates or a list that jumps back to page 1. A pull made while offline also resets the page position even though nothing reloads. Only one list request should run at a time, and a refresh that cannot run should leave the current paging state alone.

Right now onRefresh sets pageNo to 1 and calls loadData unconditionally. The scroll listener increments pageNo whenever the last item is visible and the state is SCROLL_STATE_IDLE. Neither checks whether a request is already running. When onLoadSuccess sees pageNo 1 it replaces the list, otherwise it appends. So a refresh that lands while page 3 is loading can clear the list, and then the page 3 response may be appended or treated as page 1, depending on when pageNo changed. A second idle scroll event during a load can also bump pageNo twice and skip a page.

I'll track one in-flight flag in the fragment. It is set just before submitOrder is called in loadData's request branch, and cleared in both the failure callback and onLoadSuccess, right after onRefreshComplete. While it is set, the scroll listener does not touch pageNo. onRefresh returns early and posts the same delayed message on refreshHandler that loadData's no-request branch already uses, which probably exists to end the pull spinner. I could cancel the in-flight call or tag responses with their page number and drop stale ones. But I don't know that the presenter supports cancellation, and tagging would change the callback signatures. A simple guard is enough for a single-page-at-a-time list.

For the offline case, onRefresh will only reset pageNo to 1 when isNetworkAvailable is true. Otherwise loadData runs with the current pageNo and, I think, goes down its non-request branch, so the page count stays correct for the next scroll.

The guard depends on every request path ending in exactly one of the two callbacks. If the presenter can finish silently, for example on cancellation or an exception, the flag stays set and both refresh and paging stop working. The presenter's paths still need a look. There is also a narrow race if a callback could arrive off the main thread, which I assume it doesn't. Tests should check four things. A pull during a pending request issues no new request and leaves pageNo unchanged. Idle scroll events during a load don't increment pageNo. An offline pull keeps pageNo. After a failure the flag clears, so a retry by scroll or pull actually requests.